The tournament UI tests reach for a polling-wait helper on the tournament-specific test runner. Other test areas, such as the home-screen fav-sport test, need the same wait. The wait should sit with the app-wide test helpers so every Robolectric test polls through one shared place. It should not stay tied to tournament setup code. The behaviour of the tests must not change.

Right now, OfficialTournamentFragmentTest and its sibling tests call TournamentRun.waitFor with a lambda. They use it to wait until the UI shows a condition: a list count, rows showing up or going away, text being filled in, a dialog closing. AppRun already handles app-wide test concerns (the tests use AppRun.nextScreen for intent checks), and a generic "poll until true" helper belongs there, not in the tournament runner. So I'm giving AppRun a waitFor, and in this test I'm switching the three waits to it: the dialog ListView count equal to 1, "Ump Ire" appearing in officialRecycleview, and "Ump Ire" no longer showing after the delete. This file needs a new AppRun import. TournamentRun stays for first, shown, row and settle, because those really are tournament-specific.

The same switch has to happen in every other caller: the schedule, point table, stats, about, attributes wizard, new-tournament, type and fav-sport tests. After that I still need to check whether anything keeps calling TournamentRun.waitFor, and remove or delegate it. AppRun.waitFor must keep the same contract the tests rely on. It takes a lambda that returns a boolean and returns true once the condition holds, so assertTrue still fails if it times out. The lambda in the stage-delete test catches exceptions, so it still matches that shape. The tests themselves stay the same and should pass unchanged. They are what pins this down.